The IDE flags the songs RecyclerView adapter for redundant casts on its view lookups and for a local variable in the view-holder creation that is returned immediately. I want these warnings gone so the adapter reads cleanly, with list rows behaving exactly as they do today.

Today `onCreateViewHolder` inflates `R.layout.listviewitem_rv`, stores a new `ViewHolder` in a local variable and returns it on the next line. The `ViewHolder` constructor then looks up `R.id.tView`, `R.id.videoIv` and `R.id.rL` and casts the results to `TextView`, `ImageView` and `LinearLayout`. Recent Android SDKs declare `findViewById` with a generic return type, so the compiler infers the target type from the field and the casts add nothing. I should still confirm that the project's compile SDK is new enough to have the generic signature, probably it is since the casts are flagged. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The local variable simply goes away and the holder is returned directly. I am deliberately leaving the inflation with a null parent alone. Its comment notes that the row's XML layout params are then not applied, and changing that would alter row sizing, which is outside a warning cleanup. There is no new logic to test. A quick check that rows still show their title, thumbnail and container is enough.